The calculator result dialogs refer to the same shared helpers under different names. One screen sizes its result list with one method name, another with a different one. The blank-row value is spelled as a constant in some places and not in others. This makes the screens harder to read and keep consistent, and it invites further drift. The tax dialog should use the same helper names as the tip, simple-interest and rental-yield screens. Its behaviour must not change: the same three rows (net, tax, total), the same formatting, and a list sized to fit its content.

The tax fragment builds its result dialog in two branches. In the first, the entered amount is the net figure. The branch adds three Results rows for net, tax and total, each formatted with "%,.02f" after the currency. The tax row also puts the rate, such as "18.00%", in its notes column. In the second branch the entered amount is the total. The computed net goes first and the input amount last, so the order stays net, tax, total. Both branches pass EmptyValues.BLANK_ROW and "N,N,N" to each row. They set a ResultAdapter and then call ListViewHeights.fitToContent on the ListView before building the dialog.

The problem is naming, not behaviour. The tip and simple-interest fragments also call fitToContent. The rental-yield fragment calls ListViewHeights.adjust for what is the same job: making a ListView inside a dialog or layout tall enough to show all its rows. The blank-row value is referenced as BLANK_ROW. I am settling on one name for each. The list helper becomes setListHeight and the blank row becomes blankRow, and every caller moves to them. The mortgage result screen is being moved the same way, from an unclearly named cb.a_2.f onto NumberFormatter.appendFormatted. This fragment already uses that formatter for the rate, so nothing changes here on that front.

I could keep the old names as thin aliases that forward to the new ones. That would leave fitToContent, adjust and setListHeight side by side, which is exactly the drift I want gone. A clean rename across all callers is the better route, and the compiler will flag any caller I miss. I am also leaving the other odd call, androidx.fragment.app.w_2.b, alone for now. It still formats the currency amounts. Its name is unclear, but replacing it is a separate step.

Within this file the edits are mechanical: six row constructions and two height calls. I need to keep every argument exactly as it is. That means the order of total and amount in the second branch, the "%" suffix on the tax note, and the "N,N,N" style string. The rename only works if ListViewHeights exposes setListHeight with the same behaviour as fitToContent and adjust had. EmptyValues also has to expose blankRow with the same value BLANK_ROW held. I still need to look at those two classes and confirm both.

Other callers change with this one: the tip, simple-interest and rental-yield fragments and the mortgage result screen. There are probably more places using fitToContent, adjust or BLANK_ROW. A project-wide search for the old names should come back empty before I finish, or the build will break. Any string or resource references are unaffected.

A test should pin down that both branches still produce exactly three rows in net, tax, total order with the same labels. For a known amount and rate, the value strings should be unchanged and the tax row's note should be the rate followed by "%". It should also check that after the height helper runs, the ListView's layout height covers all rows rather than showing one row and scrolling. Rows made with blankRow should render the same as before.